On the hole permit screen, after the activity is re-created (for example on rotation or when the process is restored), actions the activity routes to the first "edit" tab stop working. The visible tab ignores them. The activity should keep talking to the tab the user actually sees, so edits and submissions keep working after re-creation.

Right now onCreate always builds three new HolePermitFragment instances and stores the first one in editFragment. On re-creation, the FragmentManager has already restored the old pages. The pager adapter probably reuses a restored fragment found under its "android:switcher:<viewPagerId>:<position>" tag and does not ask for the new one. So editFragment points to a detached instance that never gets attached, and any calls the activity makes through it have no effect on the page shown.

The fix is to look up the restored page for position 0 by that tag, using R.id.activity_hole_permit_viewPager. If it is a HolePermitFragment, I assign it to editFragment. I still build the list unchanged, because the adapter needs it on a first launch. On a fresh start the lookup returns null, so nothing changes. The tag format is the FragmentPagerAdapter convention. I should confirm that MyAdapter extends it and does not override getItemId. A test should re-create the activity and check that editFragment is the added, visible fragment at position 0.